When a comment page is added at the end of a topic, the pinned last tab in the page-number strip keeps showing the old last page number. For example, it still shows "5" after the count grows to 6. The pinned tabs should always show the current first and last page numbers, so readers can jump to the newest page.

In TabsStripDecoration, the pinned top and bottom views are built when the adapter has more than 3 items. Binding, measuring and layout happen only when no view is cached or the first item's view type has changed. When the page count goes from 5 to 6, the view type stays the same and a view is already cached. The bottom holder keeps its old binding even though lastPosition now points to a new item, so the cached TextView still reads "5". I plan to keep the holder-reuse condition as it is, so no new holder is taken needlessly. The onBindViewHolder, measure, background and layout calls move out of that condition, so they run on every pass for both topHolder and bottomHolder. Remeasuring matters too, because a wider number may need more width. The cost is a rebind per pass, which is cheap for a single tab.

The test uses a PageNumberAdapter wired to a CommentsTabsRecyclerView with 5 pages and tab 0 selected. It reads the decoration's getBottomView and checks that it shows "5". It then calls setPageCount(6) and checks that the bottom view shows "6". This probably relies on the adapter's change notification triggering the decoration's update path, which still needs a look.